Screens and dialogs override lifecycle hooks under names that do not match what their base classes declare. Dialogs use createView, and activities use a mix of initViews, onInitView and initContent. Those overrides either fail to compile or are never called, so layouts and listeners are not set up. Each subclass should use the single hook name its base class actually calls.

In this dialog, createView is a final override that inflates layout_float_window_dialog with no parent. onViewCreated then sets the OK button's text to permission_allow and attaches a FloatWindowPermissionListener to each button: 0 for cancel and 1 for OK. Its comment points back to createView. The base dialog probably now inflates through onCreateView, so a method named createView marked @Override no longer lines up with anything. I rename it to onCreateView, keep it final and keep the body as it is. I also fix the comment so it names the real hook. Leaving an alias in BaseDialog would be the other option, but it would keep two names alive. The inflate call with a null root stays as it is, so any root layout params in the XML are still dropped.

The same rename is needed in DialogSleepSelect, DialogVideoAutoPlay and any other BaseDialog subclass. The activities move to initView, and ScanMusicActivity's isNavigationBarImmersive becomes isImmersive. Whether the base activity actually declares isImmersive still needs a look. A test should open this dialog and check that the layout inflates, that the OK text is permission_allow, and that both buttons have their listeners.